The playback buffer policy builds its load control through types and members with unclear names (ay, dy, zu, b, k, c, a, n), so nobody can easily tell which setting each call applies. The same pattern appears in the alternative looping settings. I want both load-control builders written against the standard media3 load-control builder API, returning the public LoadControl type, with exactly the same buffer durations, byte targets and light-mode behaviour as today. This matters so the code can be read, reviewed and maintained.

Today BufferPolicy.loadControl creates an ay, calls b with the two target durations (20 000 ms each in light mode, TARGET_MS otherwise) plus START_MS and AFTER_STALL_MS, and computes octets: 16 MiB in light mode, otherwise targetBytes, which takes a quarter of JVM memory clamped to 24–96 MiB. It then calls zu.s(!n), assigns k, calls c(false) and returns a() as a dy. Read against DefaultLoadControl.Builder, these calls match setBufferDurationsMs, a state check that the builder has not been built yet, setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds and build().

I will switch to the named Builder methods and return LoadControl rather than reaching into fields. The public setter probably runs the same not-yet-built check itself, so the separate zu.s(!n) call and direct k assignment can go. Writing the field directly would skip whatever the setter does, and keeping the unclear types would defeat the purpose. I keep the apply/build shape so the argument order and values stay identical, including false for time priority. ReglagesLoopingAlternatif.loadControl needs the same conversion with its secours durations. Its track selector also moves to DefaultTrackSelector types, and callers that expect dy still need a look now that the return type is LoadControl.

A test should pin down that targetBytes still gives 64 MiB for a 256 MiB JVM, 24 MiB for a 64 MiB JVM and 96 MiB for 1 GiB. It should also check that light mode yields 16 777 216 target bytes and 20 000 ms for both target durations. Finally, building the control must not throw, since setBufferDurationsMs validates the ordering of its arguments.